The "play random recent songs" action shuffles the whole song library rather than only the recently added songs. It should fill the queue with just the recent songs and play them shuffled, so the action does what its name says.

PlayRandomRecentSongs builds its Completable from mediaItemRepository.getSongs(). It then sets the player queue to that list, shuffles it, and starts playback, all chained with concatWith so each step runs strictly in order. The bug is only in the source: the class is meant for recent songs, but it asks the repository for every song. The fix is to call the repository's recent-songs query, getRecentSongs(). I should check that it returns the same kind of list that setQueue takes, so the flatMapCompletable chain stays as it is. The class doc comment should also say "recent songs".

The ordering and error handling do not change. An error in any step still skips the later steps and fails the Completable. Emptiness needs a look: if there are no recent songs, the queue could end up empty, and I should see how setQueue and shuffle behave then. A test should check that after this action runs, the queue holds exactly the recent songs and no others, in some shuffled order, and that playback starts.